The ad setup code in AdMobNetwork builds its banner and interstitial ad requests through an unclear single-letter method on AdRequest.Builder. It should use the builder's documented finishing call, so that the code reads clearly and matches how the rest of the app builds requests.

Right now AdMobNetwork creates an AdRequest.Builder for the banner, calls request.c with a device id string, and then finishes the request with request.d(). The interstitial path does the same with new AdRequest.Builder().d(). The name d says nothing about what it does, and the other activities are moving to the readable SDK names. RunActivity, for example, now uses new AdRequest.Builder().build() for its app-open ad. Leaving d in this class would keep it out of step with them, and it will probably stop compiling once the builder API is referenced by its real names.

I only swap d() for build() in both spots. The loadAd calls and the listener wiring stay as they are. The request.c call and publicidad.a() are also unclear, but I leave them for now and they still need a look. A check should confirm that both the banner and the interstitial still get a request and load.